The PDF document download listener still builds against the old reader-SDK download callback and the old request accessor. The project is moving to the shared common download engine and the renamed DocRequest path getter. Without this, the listener no longer compiles or plugs into the new downloader.

Right now DocDownloadListener implements the SDK's DownloadCallback. It overrides onRateUpdate as an empty progress hook. In onComplete it renames the finished temp file to request.getLocalPath() and then asks PdfViewControl to open the document. PdfViewControl now hands this listener to the Downloader from lib.common.download.engine, and it now reads the path through getFilePath(). So the listener has to implement that engine's DownloadListener, not the old callback. I'll keep it as a thin adapter with the same behaviour rather than folding the download handling into PdfViewControl, because the control already passes it in by name.

In practice I switch the import and the interface. I rename the progress override to onStatus, keeping the same (total, finished, speed, nowrate) parameters, and leave it empty. I point the rename target at getFilePath(). I still need to check that the engine's other callback names match the remaining overrides. The renameTo result stays unchecked, as before. A test should pin down that a completed download lands at getFilePath() and that openDocument is then called with the same request.